When the login server answers with an ERROR status, the login screen resends the same login request straight away, and it keeps doing so with no limit. Repeated server errors can trap the app in an endless retry loop. Retries should be limited, after which the user sees a login-failure message instead.

Right now, the response handler in LoginActivity reads the trimmed email and password from editEmail and editPasswd whenever bean.xStatus equals "ERROR". It then calls requestTOS0201 with them again. Nothing counts these attempts, so a server that keeps failing makes the client keep hammering it, and the user gets no feedback. I'll add an integer retryCount field to the activity. On ERROR, I increment it and retry while it is not greater than 1. Once it is greater than 1, I reset it to zero and call displayAlertMessage with LABEL_LOGIN_FAIL and MSG_LOGIN_FAIL. That gives two retries beyond the first request.

Resetting the counter before showing the alert means a later manual login attempt starts fresh. I probably also need to confirm that those two string resources exist. I should check whether a successful login should reset the counter too, since a leftover count could shorten later retries. A test should pin down that continuous ERROR responses cause exactly two extra requests and then one alert.